Call sites across the app still go through the old `AppContext` and `Navigator` helpers for the application context, screen size, user info, string lookup and activity launching. Those calls should move to the consolidated application and resource helpers so that each of these jobs has a single entry point. Each affected screen, dialog and view must behave exactly as before.

In FocusActivity, when the event carries a positive `mProduct_id`, the code builds an Intent for DemandActivity from `AppContext.context`. It adds `product_id` and `video_referrer` "VOD", launches through `Navigator.startActivity`, then finishes. The same pattern appears in the upgrade and switch-user dialogs, ProductIdChangeActivity, PremiumLimit and FAQActivity, where `Navigator.getString` and `AppContext.getScreenSize`/`getUserInfo` are also used. I am retargeting these call sites to `BaseApplication` and `ResourceUtils`. I am not adding wrappers, because wrappers would keep two names for the same thing alive.

This is a mechanical rename, so control flow stays as it is: the `> 0` guard, the extras and the `finish()` ordering are all kept. Before I start, I need to confirm that `BaseApplication` exposes `context`, `instance`, `getScreenSize` and `getUserInfo`, and that `ResourceUtils` has `getString` and `startActivity` with the same semantics. In particular, `startActivity` must handle a non-activity context, probably by adding the new-task flag. Other files that still import the old classes also need converting. Any test should check that the launched intent's target and extras are unchanged, and that no product id is launched when it is zero or negative.